Java code that uses these Kotlin view models has to go through generated getters and setters, such as getMarker() and setSelectedSortOption(...), for their properties. Callers should instead be able to read and write the fields directly as plain Java fields. This keeps Java call sites simple and consistent across the view models.

Right now properties in ModelStoreFragmentViewModel such as repository, marker, selectedSortOption, selectedModels and sourceScreen compile to private fields behind accessors. Java code has to call those accessors instead of touching the field. I want these exposed as public fields, so I annotate each one with @JvmField, including the constructor property repository. Writing explicit Java-friendly accessors or moving the logic to Kotlin are the other options, but they mean far more churn. None of these properties has a custom getter or setter, and none is private, lateinit, const or an override, so the annotation is allowed. I leave multiSelectEnabled, selectedCategoryMap and the LiveData properties alone, since Java probably does not need direct access to them.

The catch is binary and source compatibility. Once a property becomes a field, its getter and setter are gone. Every Java caller that uses getMarker(), setSourceScreen() and the rest must switch to field access in the same change, or the build breaks. I still need to look for those call sites. Kotlin callers are unaffected. The same treatment goes to the related view models, such as LikesViewModel, PublishedCustomModelsVM and ImagePreviewViewModel. A test should check that Java can read and write these fields and that their values stay intact, for example that selectedModels keeps its insertion order.